The OpenVPN status hub that the app calls is exposed under a one-letter class name, `m`. Its method `o()` does not say what it checks. Call sites in the home screen, the connection manager and the status reporter are hard to read. They should refer to the status hub and its "is VPN active" check by clear names, with no change in behaviour.

Today HomeActivity tests `m.o()` in two places. On logout, after clearing Prefs, it posts StopVpnEvent only if that returns true. In setup it calls getUserAreaIp only when it returns false. Nothing at the call site says that `o()` means "the VPN is active". ConnectManagerActivity uses the same opaque call to decide whether to show noDeviceLayout. The status reporter wraps `m.StateListener`, `m.ByteCountListener` and the add/remove/update methods. Its doc comment already has to explain that `m` is the status hub.

I am renaming the class to `VpnStatus` and `o()` to `isVPNActive()` inside the OpenVPN core. A local alias or wrapper in each caller would leave the bad name in the library and repeat itself across files. Every importer has to move at once, so other callers of `m` still need a look. The conditions, including the negations, stay exactly as they are. A test should confirm that on logout StopVpnEvent is posted only while the VPN is active, and that the area lookup runs only while it is inactive.